The Wi-Fi setup part of the flight feeder wizard uses names that mislead readers. The state holding the SSID that failed to connect is just called `bad`. The value passed to `WifiSelectionScreen` as `password` is really the country code. Its callback parameter is named `bleSendPassword`. Several button-label lambdas carry opaque names. Anyone maintaining the wizard can easily misread which value is the country code and which is the Wi-Fi password. Behaviour should stay exactly the same. Only the names should say what the values are.

In the activity, `bad` holds the SSID of a failed connection attempt. The `WifiSelectionRoute` entry fills it from `key.badSsid`, and the "Unable to connect" dialog shows it until it is cleared. The activity also passes `countryOf(localActivity)` into `WifiSelectionScreen` under the parameter name `password`. The screen does two things with that value. It checks whether it is blank to decide whether 5GHz networks are filtered out, and it forwards it as the second argument of `onWifiSelected`. The activity already treats that argument as `countryCode` and passes it to `transmit`. So the only real confusion is in the names. I'll rename `bad` to `failedSsid` and the screen parameter to `countryCode`, along with the callback's parameter name. Because the call uses a named argument, the rename has to happen in the screen's signature and at this call site together, or it won't compile. I'll leave `key.badSsid` alone, since it belongs to the route type and touches navigation state.

While I'm in these files I'll give the label lambdas meaningful names. I'll drop the `showDialog` state in the screen, which is only ever set and never read, because `selectedWifiIndex` already drives the dialog. I'll also rename the single-letter `r` responses in `FlightFeeder` and `claimFeeder`. No behaviour changes. A test should still pin down that 5GHz filtering happens only when the country code is blank, and that the country code reaches `transmit` in the right argument position.